When a user picks a board and goes on to publish a post, the result of publishing never gets back to the screen that opened the board choice. The board-choice screen should hand the publish screen's result back to whoever opened it, then close.

Right now the board-choice click calls PublishInvitationActivity2.startActivity(this, type), which starts the publish screen for a result, and then calls finish() straight away. With this activity already finishing, onActivityResult can't relay anything. There is a second problem: onActivityResult compares against REQUEST_CODE_PUBLISH. The request code the publish screen is really started with is probably PublishInvitationActivity2.CODE_RELEASE_TIE_ZI, so the branch would not match even if the activity stayed alive. I'll check that against startActivity.

My plan is to drop the immediate finish(), match on CODE_RELEASE_TIE_ZI, and call finish() after setResult(RESULT_OK, data). That makes the close depend on the answer coming back. I won't just pick a new local constant, because it could drift from whatever code the publish screen's own helper uses. The relay still reports RESULT_OK whatever code arrives, as the existing comment says.

The test should pin down that the screen is not finishing after the click. After feeding it the publish screen's result, it should be finishing, report RESULT_OK, and carry the F_ID extra of 1310.